The payment method in GameSdk, payChannel, names its Activity parameter "callbackg". The name is unclear and misleading. It reads like a callback or a typo, not the activity that the payment runs in, and the javadoc repeats the same odd name. Anyone working on the payment flow has to stop and work out what the argument is. I'd like the parameter and its javadoc to use a plain, descriptive name that says it is the calling activity. Behaviour must not change at all: same payment, monitoring and preference calls.

Right now payChannel takes its first argument as "final Activity callbackg". It is used in several places. It goes to MonitorManage.collectOrderId before the charge view opens. Inside the ChargeCallback it goes to both collectPay calls, one with false and one with true. It is also used in the SharePreferencesUtil getString and setString calls on the "open_updata" flag. The javadoc's @param also says callbackg. The name tells a reader nothing and looks like a typo for "callback", which is confusing because the method also takes a payListener and creates a ChargeCallback.

I'm renaming it to "activity" in the signature, in the javadoc, and at every place it is used. It is final and captured by the anonymous ChargeCallback, and a rename keeps that capture working. I'm not switching these calls to the mActivity field, even though showChargeView already uses mActivity. That would be a behaviour change if the two ever point to different activities, and this task is only about naming. I also need to check that no field or local called "activity" exists in this class or in the anonymous class. If one did, it could shadow the parameter or collide with it inside the callback. Nothing in the method body uses that name.

Java parameter names are not part of the override signature, so the superclass declaration in PolymerChannelSdk and any callers need no changes. Only this file is touched. The one risk is missing a usage, which the compiler would catch as an unresolved symbol, so a clean build is enough to confirm it.

For testing, there is no new behaviour to check. Existing payment-flow checks should still pass. That means the order ID, the first-purchase handling of the "open_updata" flag, and both collectPay reports must still get the same activity instance as before. Any existing test that mocks MonitorManage or SharePreferencesUtil and checks the context argument should pass unchanged.